On the product detail page, when a product comes back with no sold-by or fulfilled-by value at all, the page still shows those rows, and they read the literal word "null". Missing values should be treated like empty ones: the sold-by and fulfilled-by layouts should be hidden, and only real, non-empty text should be displayed.

Today, in the success path of `ProductDetailCallback2`, both checks wrap the getter in `String.valueOf` before testing it. When `getSoldBy()` or `getFulfilledBy()` returns null, `String.valueOf` turns that into the four-character string "null". That string is neither zero-length nor equal to "", so the sold-by layout is set VISIBLE (0) and the fulfilled-by layout is not set to GONE (8). The user then sees "null" as the seller or fulfiller. Also, the length-zero test and the `equals("")` test check the same thing, so the current condition never looks at null at all.

I'll swap the length-zero clause for a direct null check on the getter in both places and keep the empty-string comparison. The null check comes first and short-circuits, so `String.valueOf` only runs on a real value. I'm not trimming whitespace or changing what counts as non-empty. Blank-but-present strings behave as before, and this fix is only about null. I'll update the fulfilled-by comment to say that missing text also hides the layout. Tests should pin down four cases for each field: null hides the layout, "" hides it, a non-empty value shows it, and the displayed text is never "null".